When the system recreates the document image screen, for example after the device is rotated, the screen loses the document and the side it was opened for. It should come back showing the same image side, and tapping delete should still remove that side from the document, just as it does before recreation.

Right now the newInstance factory of DeleteDocumentImageFragment assigns uploadDocumentResponse and isFront straight onto the new fragment instance. initViews reads both fields. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never goes through the factory. The fields stay unset, so the restored screen cannot know which document or side it belongs to. The usual fix is to put both values in the fragment arguments, which the framework saves and restores. I'll put the response in with putSerializable and the flag with putBoolean. Then I'll read them back in onCreate, which runs before the view is created, so initViews still sees the fields set.

One subtlety matters here. Until the arguments are saved, the Bundle holds the same response object that the previous screen shows. Deleting a side before any recreation should therefore still behave as it does today. After recreation it becomes a deserialized copy, so how the previous screen picks up the change probably needs a look. The type presumably already implements Serializable, and that needs checking too. The test should open the front image, recreate the activity, tap the delete action, and assert that the front image is gone from the stored document.